While an episode downloads, the progress shown on chapter rows and on active selection observers follows the download's retry count, not how far the download has actually got. The indicator should reflect real download progress so users can see how a download is going.

When an episode download progress update arrives, the code builds an id from the bookId and the chapterId, using 0 when chapterId is -1, and hashes it. It then looks first for a matching observer in fragment.selectionObservers, calls setProgress on it and returns. If no observer matches, it looks for a visible ChapterItemHolder whose itemId() matches and sets its progress field. In both places the value passed is episodeDownloadProgress.retryCount. That value only changes when a retry happens, so the indicator stays put or jumps for the wrong reason.

The fix is to pass the `items` value that already exists in this scope to both setProgress and ChapterItemHolder.progress. It is probably the progress figure this handler works out earlier, but I should confirm what it holds. I am leaving the id matching, the -1 chapter handling and the early return as they are. A test should send an update where retryCount and items differ and check that both the observer path and the holder path receive items. It should cover a chapterId of -1 as well as a real chapterId.